The device/advertisement join helper and nearby parameters are named after an "address", but the matching is actually done on each device's physical ID. Naming should say what is really compared, so readers and callers don't assume MAC-address matching or pass the wrong identifier.

Today joinByAddress walks each advertisement, takes getDevicePhysicalID() into a local called address, and pairs it with the first device whose getPhysicalId() equals it. Unmatched advertisements are dropped. The doc comment already says it matches on physical ID, so only the names mislead. I'll rename the method to joinByPhysicalId and the local to physicalId, with no behavior change. That means updating JoinFunc's call and its doc comment. In DeviceCache, the parameters of getDevice and removeDevice become physicalId, and the removeDevice comment is reworded to match. Listener's onEvent second parameter is really a message, not an address, so I'll rename it too and fix its doc to say it is injected as listener.

A wider rename of the getters is possible, but renaming callers is enough here. Other callers of joinByAddress probably exist and still need a look. Tests only need to keep the behavior pinned: first-match pairing, dropped unmatched advertisements, and exclusion of devices with no advertisement.